The delay screen's presenter is written against single-letter calls on the observable chain and the disposable collection, and against an account endpoint name that the API interface may no longer expose. It needs to build and load the delay payer's account with the standard RxJava calls.

Today loadAccount calls getAccount and chains it through calls named a, b and d. addDisposable and onCancel call disposables.a with and without an argument. I can't tell what these names mean, and they are not the RxJava 2 methods the rest of the networking code should use. The same pattern shows up in several other presenters and screens, so I am correcting them together. The endpoint becomes getDelayPayer, matching the renamed API interface; I should check that it still returns a result whose data casts to Account. The chain keeps its current order: transform, then map, then subscribe. That means compose with a diamond IoMainTransformer, then map, then subscribeWith on the typed ErrorHandlingDisposableObserver.

Add and clear are the CompositeDisposable methods. I use clear instead of dispose so the collection can be reused after onCancel. A test should check two things. First, loadAccount requests the delay payer with the store's ptuser_ids and passes the Account to onNext. Second, onCancel clears pending work, so a late result cannot reach the view.